In the Picture Hunt review screen, audio players and their listeners pile up. Setting up the player builds two instances and drops one unreleased. Each tap on a word also adds one more state listener, so old callbacks keep toggling views that no longer matter. We want a single live player, with only the latest play request listening to it.

Right now setupMediaPlayer assigns mediaPlayer from requireContext().mediaPlayer() and then, if context is non-null, overwrites it with a fresh ExoPlayer. The first instance is never released. If setup runs again, the previous player leaks too. I'll release an existing player when ::mediaPlayer.isInitialized is true. Then I'll build exactly one player: ExoPlayer when context is available, otherwise the requireContext().mediaPlayer() fallback. That fallback would throw anyway with no context, but it keeps the original intent. The double-construct pattern the code suggests is clearly accidental, so I won't keep it.

In playSound, every call adds a new stateListener that captures its own view. Older listeners stay registered and re-enable stale views on each STATE_READY. I'll keep a nullable currentListener field, remove the previous one before adding the new one, and store the new one. A null audioUrl still registers a listener, and that stays as it is. A test should check that repeated playSound calls leave one listener attached, and that repeated setup releases the old player.